The callbacks in the user page center activity use meaningless parameter names like `arg0` in the back button's click handler and in the success and failure handlers of the HTTP requests: the tag "yin" request, the follow request, and a later request that shows a progress dialog. Reading them means guessing what each value is: the clicked view, the response body or the error. Please give these parameters descriptive names so the handlers read clearly. Nothing about what the screen does should change; this is purely a readability cleanup.

In this activity, several anonymous callbacks name their single parameter `arg0`. The back button's `onClick(View arg0)` just calls `finish()`. The `PostHandler` subclasses passed to `HttpParamsTool.Post` have `onSuccess(String arg0)`, which forwards to `super.onSuccess`, then either feeds `parserResultYin` or passes the string to `utils.getConnectState` with the "你已关注此网友~" text. They also have `onFailure(Throwable arg0)`, which dismisses the progress dialog where there is one and calls `utils.showConnectFail`. The name tells a reader nothing, and that matters most in the success handlers, where the string is the server response that drives parsing and the follow-state update.

I'll rename the `View` to `v`, the success string to `content` and the `Throwable` to `error`. Those names describe what the values are, and `v` is the usual name for a clicked view. Java parameter names are not part of an override's signature, so nothing outside these methods is affected. The one thing to get right is updating every use inside each body: the `super.onSuccess` call, `parserResultYin`, `getConnectState` and `showConnectFail` all have to take the renamed variable. I'll do every `arg0` in the file consistently instead of only some, and leave the bodies and call order exactly as they are.

There's no change in behaviour to test. A successful compile confirms no reference was missed. A quick manual pass also helps: press back, trigger the tag request, and follow a user who isn't followed yet. That confirms the dialog dismisses, the follow text switches to "已关注" when `getConnectState` returns true, and failures still reach `showConnectFail`.